The cached key lookup in CacheAwareTask is hard to read because its locals have meaningless names. The version token captured under the a5_2 lock is called objectA. The cached value, the stored map entry and the provider result are str, str2 and string, and str2 even names two different things in two scopes. Anyone following how a reset invalidates in-flight lookups, or how a null result gets cached, has to trace each one by hand. I want the locals to say what they hold, with the comments matching, and the method's behaviour left exactly as it is.

The method takes the a5_2 class lock. If the d flag is set, it clears the e, g, h and i maps and creates a new j object. It then captures j into objectA and checks whether e already holds the key. If it does, it returns the stored entry, which may be null, so a key known to be absent is not queried again. Otherwise it queries the content resolver outside the lock, with the key as the only selection argument. It then records the outcome through a5_2.a together with the captured token. An empty cursor records null, a non-empty one records column 1, and a null cursor caches nothing.

None of this is wrong. The problem is only the naming. objectA says nothing about its role, which is to tag a result with the cache generation it started in, so a write can be matched to the reset that preceded it. I'll call it cacheVersion and update the comment that mentions it. Inside the lock, str becomes cachedValue and the map read becomes stored. After the query, the outer str2 becomes value and the cursor string becomes columnValue. That ends the reuse of str2 for two unrelated variables in separate scopes.

I'm choosing a pure rename over also reshaping the logic. The stored-to-cachedValue copy could collapse to a plain return of the map entry, and the columnValue.equals(null) check looks like it can never be true. Folding either change in would mix a behaviour question into what should be a readability change. I'll leave both as they are and note them for separate review. I also need to check that none of the new names collides with a parameter, field or other local in scope, such as key, uri, contentResolver, cursor or containsKey. value and stored are the likeliest clashes.

Nothing outside this method should need to change, since only locals and a comment are renamed. A test should confirm the behaviour is unchanged. A repeated lookup for a cached key must not query the provider again, even when the cached value is null. An empty cursor must cache null. A null cursor must leave the key uncached so the next call queries again. A result fetched across a reset must be passed to a5_2.a with the version captured before the query.